When copying the bundled non-secure controller database out of assets fails partway, the input and output streams are left open. Separately, when the automatic sign-in with stored credentials throws, the error is only logged: the progress indicator keeps spinning and the user is never told what went wrong. Both should be handled cleanly.

The database copy currently opens the asset "dbController/controller.db" and a FileOutputStream, then loops over a 1 KB buffer and closes both at the end. If read or write throws, neither close runs, so the file handles leak and the partly written file may stay locked. I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input so each closes even on failure. The copy loop, its stop condition (read returning 0 or less), the flush and the size log after it stay the same. I prefer this to try/finally because it is shorter and keeps the first exception instead of hiding it behind one from close.

In the stored-credentials branch, signIn(store.EMAIL, null, store.DATABASE_KEY) sits in a try whose catch only calls Logger.logException and then returns. The UI keeps showing sign-in progress with no feedback. In that catch I'll post SignInProgressEvent(false) on the bus so the spinner stops, then show the error through DialogHelper(this, 2).showThrowableDialog(e, null), which probably matches how other sign-in failures are reported; I still need to confirm that. A test should make signIn throw and check that the progress-false event is posted and a dialog appears. It should also check that a copy failure leaves no stream open.